The signature component's semantics block calls an opaque helper, `M.a`, to attach the ConstraintLayout measurer to the semantics receiver. The name doesn't say what it does, which makes the code hard to read and maintain. The wanted outcome is the same behaviour written with ConstraintLayout Compose's public, clearly named API.

Today `SignatureComponentSemantics` is a `(SemanticsPropertyReceiver) -> Unit` that holds a `Measurer` and, on each invocation, passes the receiver and measurer to `M.a`. What `M.a` does is unclear from its name. Judging by how the call is used, it probably sets the design-info provider semantics property to the measurer. I'll replace it with a direct assignment, `semantics.designInfoProvider = measurer`, imported from `androidx.constraintlayout.compose`. That states the intent and relies on the library's named extension property instead of an unclear symbol. The class shape, its constructor and the `Measurer` import stay as they are.

The same `M.a` pattern appears in several other semantics helpers across modules: the signature pad, banners and the cash rails report. Those should move in step so that no `M` import is left behind, and the remaining files still need a search. A semantics test should confirm that the node exposes the measurer as its design info provider after the lambda runs.